Every time VmReplicationServiceImpl checks whether a VM can be configured for protection, it creates a VcStubFactory for the VC session and never closes it. Repeated checks leave these factories and whatever they hold open. Each factory should be released as soon as the check finishes, whatever its result.

At present, when a client session to the requested VC exists, the method creates a VcStubFactory from serverInfoObject and uses it to build a VirtualMachine stub for vmRef. It then returns the result of canConfigureProtection. The factory is never closed on either return path, and it stays open if createStub or canConfigureProtection throws. I plan to wrap the factory in try-with-resources. That covers both returns and the exception path with no duplicated cleanup. An explicit finally block would do the same job with more noise. This depends on VcStubFactory implementing AutoCloseable, which I still need to confirm.

Edge cases: the stub is used only inside the block, so closing afterwards is fine, provided canConfigureProtection does not hold on to the stub for later use. That needs a look. The branch that throws "No client session" when serverInfoObject is null stays unchanged. A test should pin down that close is called once on both the true and false returns, and also when canConfigureProtection throws. It should also check that the boolean results stay the same.